Several local names and parameters in BoardView describe the wrong thing, which makes the layout and rotation code hard to follow and easy to misuse. The rotateOffset parameter is called "layers" but is really a scale whose reciprocal goes into z. The pan-rotation code calls the per-axis pan limits "ratios". The layout code calls the screen midpoints "edges". I want these names to say what the values actually are, with no change in behaviour, so that later work on rotation and anchoring is not misled by them.

Right now rotateOffset takes a float named layers. It stores 1/layers in the z component and quarter-turns the x/y position. Two or more steps negate both axes, and an odd count maps (x, y) to (y, -x). The value is only ever used as a divisor to build z, so "layers" suggests a count of stacked layers that nothing in the method backs up. Calling it scale, with invScale for the reciprocal, fits how it is used. The comment that mentions 1/layers has to move with the name, or it would point at something that no longer exists.

In the pan-rotation branch, widthRatio and heightRatio are just maxOffset.x and maxOffset.y. These are the allowed pan limits on each axis, not ratios. The code then divides one by the other, so "widthRatio / heightRatio" reads like a ratio of ratios, which is confusing. Renaming them to limitX and limitY makes the existing comment correct on its face: the quarter turn swaps axes and rescales by the ratio of the two limits. The worked example still holds. With limits (0.2, 0.4) and pan (0.1, 0.2), the target is (-0.2 * 0.5, 0.1 * 2) = (-0.1, 0.2). The guard that resets the target when either limit is <= 0 keeps the same comparison and only reads better.

In the layout code, leftEdge and topEdge are 0.5 * width and 0.5 * height. Those are the screen centre, not edges. They pair with diagX and diagY to set the four corners anchors: orientations 0 and 2 sit on the horizontal centre, and 1 and 3 sit on the vertical centre. Calling them centerX and centerY matches the comment saying each orientation anchors the board centre with two thirds of the slack on one side.

I'm choosing to rename rather than restructure. The code already has a clear shape, and the only problem is misleading vocabulary. Pulling out helpers or changing the arithmetic would risk floating-point ordering differences in the pan rescale or the anchor placement, so every expression stays as it is with only identifiers swapped. Nothing public changes: rotateOffset is private static, and the rest are locals. Callers of rotateOffset pass a positional argument, so they need no edits. Still, I should check whether any caller names its own variable "layers" in a way that now reads inconsistently.

Because this is a pure rename, the useful tests are regression pins. First, rotateOffset for steps 0 through 3 on a known vector and scale, checking that z equals 1/scale. Second, the pan-rotation case with limits (0.2, 0.4) and pan (0.1, 0.2) producing (-0.1, 0.2), plus the reset path when a limit is zero. Third, the four corners anchors for a fixed width, height and thickness. If these match before and after, the rename is behaviour-neutral.